When the SSH connection fails with a JSch error, the setup code leaves the half-open session in place, because only I/O errors lead to a disconnect. A reader thread waiting in read() for the connection also spins forever if the link goes offline first or the thread is interrupted. Failures should clean up, and blocked readers should stop waiting.

Right now the constructor catches only IOException around connect(), then logs, calls disconnect() and rethrows. The existing comment says connect wraps JSch failures in RuntimeException, so those skip the cleanup and leave the session around. The fix is to widen the catch to IOException | RuntimeException. The rethrow still compiles, because the multi-catch variable is effectively final and both types already propagate. I want to catch both types rather than wrapping everything into IOException, so callers keep seeing the same exception types they see today.

In read(), the loop polls every 100 ms while !connected and swallows InterruptedException after printing it. If offline tears down the channel before connect finishes, the loop never ends. I plan to also stop waiting once the channel is non-null and no longer connected, using channel.isConnected(). A null channel still means keep waiting. On interrupt I throw InterruptedIOException so the caller can unwind. It is probably worth checking whether the interrupt flag should be restored as well.

Tests should cover three cases: a RuntimeException from connect still triggers disconnect, read returns once the channel closes before connect finishes, and interrupting a blocked reader raises InterruptedIOException.